The player listener for the standalone activity does not build. It imports `PlaybackException` and `Player` from a package named `unnamed`, and it calls a method with an unreadable name on the player view. The listener should compile against the real media3 player API, and it should still hide the on-screen controller whenever loading changes, the player state changes, or playback fails. The new Robolectric tests for the player screens depend on this class compiling.

Right now `PlayerListener` implements `Player.Listener`, but both of its player types come from a package called `unnamed`. In three callbacks it also calls a method named `ᠧᠮᠩ()` on `StandaloneActivity.getPlayerView(activity)`. The callbacks are `onLoadingChanged`, `onPlayerStateChanged` and `onPlayerError`. Nothing on the classpath probably answers to either name. The intent is clear from context, though: each call is guarded by a null check on the player view, and the class comment says callbacks are forwarded to the activity's fields. So the odd method is the media3 `PlayerView.hideController()`. The types belong under `androidx.media3.common`.

I am only fixing the imports and the three method calls. The null checks, the `isLoggingEnabled` logging and the callback signatures stay as they are. I will leave the deprecated `onLoadingChanged` and `onPlayerStateChanged` overrides in place rather than move to `onIsLoadingChanged` or `onPlaybackStateChanged`. Changing them would alter when the code runs, which is a separate decision. I still need to confirm three things: that `getPlayerView` returns a media3 `PlayerView`, that the build declares a media3 dependency, and that the same `unnamed` imports are not left in other files. There is no direct test of this listener. The `StandaloneActivityTest` only needs the activity to compile and open, and it checks channel info, the overlay hiding after five seconds, and the aspect-ratio clicks.